Every Robolectric test that touches the audio cache has to reset the static cache-map registry by hand, before and after each test, because app statics outlive a test. Each test should instead start from a clean state automatically, so tests stop leaking state into each other and stop repeating reset boilerplate.

Right now CacheServicesTest, SettingsTest and DownloadTest each call AudioCacheService.registerCacheMap("audio_cache.dat", null) at the start of a test, and again in an @After endProcess method. DownloadTest's endProcess also restarts PodcastHost. The cause is that statics outlive one test under Robolectric, as their comment says, whereas in a real device process they would die with the process. Repeating the reset in each class is fragile: a new test that forgets it inherits the earlier test's cache map. I plan to move the reset into a single shared place that every test passes through. Harness is the obvious spot, since each test builds one before doing anything.

With that shared reset in place, the per-test calls and the @After methods can go, along with the now-unused org.junit.After imports. The part to check is where PodcastHost.start() goes once DownloadTest loses its @After. It probably belongs in the same shared reset, but I still need to confirm that. I also need to make sure the reset runs before startService in CacheServicesTest, because the test has the service load "audio_cache.dat" right after starting it. A useful test runs two tests in sequence and shows that the second sees no cache entries left by the first.